The view holder in the community "my attention" list names the follow-toggle container `addAttentioLL`. The word "Attention" is misspelled, and the field sits right next to the correctly spelled `addAttentionIV`. The same misspelling appears in the fans list holder. Similar small naming oddities exist elsewhere in the community code, such as a `layout1` parameter where there is only one layout. I want the misspelled field renamed so it reads correctly and matches its sibling. The goal is code that is easier to search and read. Behaviour must not change at all.

In `getView`, the adapter in this activity finds `R.id.fans_item_right_ll` and stores it in `holder.addAttentioLL`. It then uses that field to set visibility and attach the click listener. The visibility handling runs in this order: the `isfromNoteDe` branch hides or shows the container, and then the `self` check sets visibility again, so the `self` check wins. The click listener always unfollows, whatever label is showing. None of that logic is what I'm touching. The only issue is the misspelled name. It makes a search for "addAttention" return one field and miss the other, and it looks like a different concept from `addAttentionIV`.

I'll rename the field in the `ViewHolder` declaration and at each use: the `findViewById` assignment, the four `Util.setVisibility` calls, and the `setOnClickListener` call. The alternative of leaving the field as it is and adding a comment doesn't fix searchability, so a plain rename is better. The rename only holds if every reference moves together. The holder is an inner class, so the compiler will catch any reference I miss. It's also worth checking whether other holders share the spelling. The fans activity has an identical holder with the same typo, and I'll rename it the same way so the two stay parallel. While I'm doing this kind of cleanup, the card adapter's `addHeaderView` and `addFooterView` take a parameter named `layout1`, and I'll rename it to `layout`. Other files may need a look too.

There's no new behaviour, so there's nothing new to test. What I need to confirm is that the build compiles and that both lists render and act as before. The follow container should be visible only in the self case. The label should follow `getIsMyCare()`. Tapping should still trigger the same action. Resource IDs such as `fans_item_right_ll` stay unchanged, so the layouts need no edits.